The interstitial loader reads its owner's `placementSource`, but `AdController` exposes that same `AdConfig4` under the name `adConfig`. The two sides do not line up, so the loader cannot reach the object it needs. The controller's public field should use the name the loader expects, and its meaning should be clear to readers.

`AdController` takes an `AdConfig4` in its constructor and stores it in a public final field called `adConfig`, beside `adManager` and `adConfigProvider`. The interstitial loader, which is probably owned by this controller, reads `owner.placementSource`. It casts that to `AppExitReasonRecorder` and now calls `recordExitReason(MenuEntry.INTERSTITIAL)` rather than `shouldDisplay`. With the field still named `adConfig`, that access has nothing to resolve to. The name `adConfig` is also easy to confuse with `adConfigProvider`, while `placementSource` says what role the object plays for callers.

I am renaming the field and leaving the constructor parameter as `adConfig`, so construction sites stay as they are. Adding a second field or a getter would leave two names for one object. Other readers of `adConfig` in the project still need a look and must move to the new name. A test should check that `placementSource` holds exactly the `AdConfig4` passed in. It should also check that the loader calls `recordExitReason` with `MenuEntry.INTERSTITIAL` when that object is an `AppExitReasonRecorder`. The loader's comment notes that any other type makes the cast throw `ClassCastException`.